The awards popup wires in helper classes whose names are generic (ActivityAction, MenuButtonListener) and say nothing about their role. A reader cannot tell from the call site that one hides the awards popup and the other handles its Back button. Rename them so the names say what they do, with no change in behaviour.

Today showAwards queues entry 2 in PendingViewQueue with an ActivityAction as its callback. It inflates the popup only when add returns true, then attaches a MenuButtonListener to the Back button. The class comments already give the real roles: one is the queue callback that hides the awards popup when its entry is closed, and the other runs the entry queued under key 2. The names are the problem. "MenuButtonListener" suggests a menu, and "ActivityAction" could mean anything. This is part of a wider naming cleanup that also touches the leaderboard and rank views, so I name these to match the feature: AwardsDismissCallback and AwardsBackListener.

This is a pure rename, and the constructor arguments and the queue call stay as they are. I need to rename the class files and their constructors, then search the project for any other references to the old names. There is no new behaviour to test. A build that compiles, plus a quick check that Back still closes the popup, should be enough.